The trip detail screen no longer builds against the app's current APIs. The injected component is now read as a property, several view binding fields (toolbar, map view, trip photo, bike chip group) are exposed as plain views, the analytics event call takes plain string arguments instead of pairs, and the planner specification no longer accepts the named arguments this screen uses. The screen should compile again and behave as before: the map follows the fragment lifecycle, bike chips render without piling up, analytics events are logged, and opening a trip in the planner still carries the trip id and bike mode.

Right now TripDetailFragment pulls its dependencies in onCreateView by calling getComponent() on the BikeAppComponentHost and casting the result to DaggerBikeAppComponent. It then wires the toolbar's back navigation, forwards every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, onDestroyView) to binding.mapview, loads the first trip photo into binding.tripPhoto, and rebuilds the bike chips in binding.bikeChipGroup on every reload. The directions button logs a "Navigate" event with a pair argument, and the details path builds a PlanSpecification with named arguments and TargetLocation constructors.

None of that lines up with the surrounding code any more. The host now exposes component as a property, which TripFilter already uses that way. The generated binding probably types toolbar, mapview, tripPhoto and bikeChipGroup as plain View, likely because layout variants disagree on the concrete class, so calls like onCreate, getMapAsync, setNavigationOnClickListener, load and removeAllViews no longer resolve. VehicleEditFragment runs into the same issue with its toolbar and text inputs. AnswersUtils.logEvent apparently takes the key and value as separate strings now. PlanSpecification seems to have only a long positional constructor, and TargetLocation is wrapped through wrapNoDb instead of being constructed directly.

I'll fix each call site where it is. For the widened binding fields I cast at the point of use to Toolbar, MapView, ImageView and ChipGroup, including the parent argument passed to the chip inflater. I could instead change the layouts so the generated types narrow again, but I'd have to check every layout variant first, and VehicleEditFragment already takes the cast route. Keeping the two screens consistent and staying local matters more here. The cast on mapview is repeated in every lifecycle method. I'm leaving it as a plain cast at each call so the order of map callbacks stays exactly as it is. The comments on that order, onCreate with saved state before getMapAsync and paired register and unregister in onStart and onStop, stay true.

The planner spec is the riskiest part. I fill the positional constructor the same way the new startDirections helper in HeroUtils does: the two wrapped targets, an empty list, a run of nulls, ModeSelector.BIKE, false, the trip id as a string, more nulls, an empty list, and true. The old call set autoRoute to true. I'm reading the trailing true as that flag and the false next to the mode as something else, but I still need to confirm the parameter order against PlanSpecification so autoRoute and the trip id land in the right slots. A wrong boolean would compile silently and change planner behaviour.

Beyond this file, the directions button still calls HeroUtils.startDirections(this, args), so that helper has to exist in HeroUtils with this signature. That version passes null targets to start from the user's position. TripFilter switches to the component property and to sponsors.promotedTripPartner, and handles a missing partner before calling getName. Other screens built on the same bindings probably need the same casts, and I should build the whole module rather than trust this one file.

A test should confirm the module compiles, then open a trip and check that the map renders, survives rotation (saved state forwarded), and that leaving the screen doesn't throw on unregistering the network receiver. Reloading details should leave exactly one chip per bike type. The planner intent from the details button should carry the trip id, bike mode, and the intended auto-route flag, and the directions button should open the planner from the user's location.